The view-model DI code refers to AndroidX lifecycle types by opaque names such as m0_2, A0_2 and w0_2. These should use the real public API names (SavedStateHandle, ViewModelProvider.Factory, ViewModel, CreationExtras) so the component wiring is readable and matches the library people know.

ViewModelComponentImpl's constructor takes its saved-state handle as androidx.lifecycle.m0_2. The factory d_2 builds that handle from the extras with m0_2.c(extras) and hands it to ViewModelComponentBuilder, whose field is also typed m0_2. Because the builder field, the factory and this constructor all share the type, I rename it everywhere at once to SavedStateHandle. A partial rename would not compile. In this file that means the import and the last constructor parameter. The other parameters and the empty body stay as they are.

I am keeping this to a rename of types and their matching calls, with no change in behaviour. In d_2 that means implementing ViewModelProvider.Factory, both overloads become create, extras.a becomes extras.get, and m0_2.c becomes SavedStateHandleSupport.createSavedStateHandle. Other files that still use m0_2 probably need the same update, so I should search the project for them. A test should check that a factory created with type 0 still fills the builder's savedStateHandle from the extras. It should also check that the create overload without extras still throws UnsupportedOperationException.